The data-binding classes, ImageCardBinding2 among them, still use opaque names. They override methods called e(), i(), k() and n(). They map views through r2.q_2.m. They set text through F.i.P. They pull BindingAdapters from app.adapters. Nobody reading them can tell which data-binding lifecycle method each one is, or which helper does what. The classes should read like ordinary Android data-binding code, using the real ViewDataBinding and TextViewBindingAdapter names. They must keep the same behaviour, so that the binding layer can be maintained and checked against the library.

ImageCardBinding2 keeps a dirtyFlags long that starts at -1. Its public constructor maps four bindings through r2.q_2.m with idMap. It overrides e() to copy and clear the flags, set two TextViews through F.i.P, and apply an 8.0F elevation when bit 2 is set. It also overrides i() to report pending bindings, k() to set the flags to 2, and n() to return false. The roles are plain from the bodies: execute, has-pending, invalidate-all and field-change. I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm calling ViewDataBinding.mapBindings(null, view, 4, null, idMap) and TextViewBindingAdapter.setText directly. Nothing else inside the bodies changes, so the flags and bit tests stay exactly as they are.

An override only compiles if its name matches a method in the parent chain. So TextPairBindingBase, and probably the shared base above it, must use the same names. The sibling bindings are changing the same way: StocktakeScanBinding2, ButtonBinding and SearchConditionEditBindingImpl also switch to LiveData, MutableLiveData, getValue, safeUnbox, setRootTag and invalidateAll. BindingAdapters is moving to ui.view.effects, so every import of it changes, and setElevation has to exist there with the same signature. I still need to check that the import order doesn't matter, and that no caller still reaches the old single-letter names by reflection or directly.

Edge cases: mapBindings takes the binding component as its first argument, and passing null matches what the old helper implicitly did here. That is worth confirming. A test should inflate the card, set both text values and run pending bindings. It should then check that both TextViews show the values and the root elevation is 8. It should also check that hasPendingBindings is true after invalidateAll and false after execution.